In the exam paper fragment, running out of memory while loading the step images makes the step view tear down and reload from the start, which can keep failing. A failed joint-bitmap build is silently ignored. In both cases, loading should stop cleanly, memory should be freed, and the user should find out.

Right now the OutOfMemoryError handler in the step-loading path calls System.gc() and then updateStepData(), which rebuilds the step view from the beginning. Under memory pressure that is likely to allocate the same bitmaps again and fail again, possibly in a loop. The catch around drawJointBitmap(allNetworkImageData) is empty, so an Exception or OutOfMemoryError there leaves any partial bitmaps held and the loading indicator probably still showing. Instead of retrying the steps, I release them with allStepRecycled(), hide the indicator through GoNewExaminationActivity.setVisibility(false), and show a "图片加载失败" toast.

For the joint bitmap I call allrecycled(), run gc, hide the indicator and then call reloadImage(). I still need to check that reloadImage() cannot recurse without limit. The instanceof check covers a detached fragment, where getActivity() is null. A test should force the OOM path and check that the bitmaps are recycled, the indicator is hidden, and the step view is not rebuilt.